The picker callback methods in RangeSelectionListener still use the old names onReset, onRangeChanged and onSliderMoved. The PickerDialog.PickerCallback contract now calls them onClear, onCriteriaSelected and onRangeSelected. This listener has to follow that renaming so it keeps compiling and keeps receiving picker events.

RangeSelectionListener implements PickerDialog.PickerCallback and overrides three methods. The clear hook empties the subtitle, refreshes, and removes the stored range. The two-value hook builds a CriteriaRange from identifiers that must parse as floats. The int slider hook is deliberately empty. The callback interface now names these onClear, onCriteriaSelected and onRangeSelected. SliderListener and PickerResultListener are being moved to the same names. With @Override on each method, the old names no longer compile.

The fix is a pure rename of the three methods, with parameters and bodies left as they are. I don't want to add adapter methods that keep the old names, because nothing calls them any more. The empty onRangeSelected stays empty, since this listener ignores slider moves. A test should check three things. onClear still clears both the row and the stored criteria. onCriteriaSelected still builds the range, and still throws NumberFormatException when an identifier is not a float. onRangeSelected has no effect.